The add-food tests only cover the custom-food bottom sheet, where a user types in a food by hand and it becomes the chosen item. The other main way to add a food has no coverage: searching the backend by keyword, quick-adding a result, and returning the choice to the caller. If that search request, the results list, or the hand-back to the calling screen breaks, nothing catches it. I want a test that drives the search screen end to end against the stub backend. It should confirm that a Korean keyword such as "현미" finds "현미밥" and that the chosen food comes back as the activity result.

Today the test class has one case. It fills in the custom food sheet and checks that `viewModel.chosen` holds "My granola" at 320 calories. `SearchFoodActivity` is never run. I plan to build it through `SearchFoodActivity.getIntent` with empty arrays and type "현미" into `R.id.keyword`. The search probably fires asynchronously and fills the list inside a `SearchFoodResultFragment`. So I'll poll instead of idling once: up to 100 rounds where I idle the main looper, look up that fragment's `R.id.results` RecyclerView, and stop once its adapter reports items, sleeping 50 ms between rounds. A single idle would likely miss a response arriving on a background thread.

Before touching the list, I'll assert that `StubServer.requests()` contains a GET to `/api/v1/food_information/?name=`. That way the test fails clearly if the search never reaches the backend, rather than on a null result later. Under Robolectric a RecyclerView has no real size, so it binds no view holders. I'll measure it and lay it out at 1080×1920 so that `findViewHolderForAdapterPosition(0)` returns something. Then I click that row's `R.id.button`, idle, and click the activity's own `R.id.button` to confirm the choice.

The test should pin down two things: the result code is `Activity.RESULT_OK`, and the `RESULT_USER_FOODS` parcelable array extra holds exactly one `UserFood` named "현미밥". Using `single()` also catches duplicate additions. The test depends on the stub server returning "현미밥" first for this keyword, which I still need to check. It needs imports for `Activity`, `RecyclerView`, `StubServer`, `UserFood` and `assertTrue`. `View`, `Looper` and `shadowOf` are probably already imported for the existing test, but I should confirm.